After I post feedback with a picture, the share screen clears the preview and the text. But if I then post text only, the old picture is uploaded again. A new post should carry an image only if the user picks one for it.

In ShareActivity's success handling, the preview goes back to the upload_pic drawable and the upload_word EditText is cleared. mUploadImageUri is left as it was. So the screen looks empty, but the next send still sees a stored URI and attaches the previous image. The fix is to set mUploadImageUri to null in that same success branch, beside the preview and text resets. I prefer this to checking the preview drawable or clearing the URI when sending. The URI is what decides whether an image goes out, and clearing it at send time would probably lose the image if the upload fails and the user retries. Because the reset sits in the success branch, a failed post keeps its picture.

The existing post-with-picture test should go on after its first post. It records the latest dialog, sends "只有文字", and waits until a different dialog appears showing upload_image_success. Then it checks that the uploads folder in the work dir still holds exactly one file, which is probably where the test server saves received images. That pins down that no image was sent the second time.